The send-to-LINE screen can only be opened from the sticker editor. The detail screen should also be able to host it, so a user can send a saved sticker to a friend or update their profile from there. Today, opening it from the detail screen crashes because the screen assumes its host is the editor, and the send paths assume an edit controller is always present. From the detail screen, the saved sticker should be sent exactly as it is. Sending from the editor must keep working as before.

Right now SendToLineFragment casts its activity to StickerEditActivity in onActivityCreated and passes the editor's controller into SendToLineController.setEditController. The javadoc on that setter says it must be called before any send, because the send paths use editController without a null check. The message path calls isModified and maybe makeStickerForMessage, then waits on getBigStickerLatch for up to 10 seconds. The profile path always calls makeStickerForProfile and awaits the latch. After a successful send result arrives, saveStickerInfo is called. With no controller, each of these would throw a null pointer exception.

I could give the detail screen a stub editor, but the controller does no real work there. Nothing needs rebuilding or saving, so null is the honest state. The fragment will set the controller only when its host is a StickerEditActivity. In the controller, a missing editor means there is nothing pending. The message path skips the rebuild and treats a null editor like a null latch, so it proceeds immediately. The profile path skips makeStickerForProfile and returns true in place of awaiting. The post-result step calls saveStickerInfo only if the result succeeded and an editor exists. Behaviour with an editor present stays the same: the rebuild is still gated on isModified, and the profile path still expects a latch. I'll rewrite the setter's javadoc so it no longer claims the call is mandatory. LineInfo also dereferences the favorite lists unconditionally, and from a fresh host they may not be cached yet, so null favorites should simply add nothing.

A test should drive the editor flow end to end: sign in, find the friend row, and confirm the send. It should then check that the row shows "sent" and that the message arriving at the server carries the right toMid, stickerId, and an uploaded image. The detail-screen path also deserves a check that it sends without an editor.